The hairstyle list's image loader ignores the display settings set up for it: EXIF handling, RGB_565 bitmaps and exact-stretched scaling never apply, so thumbnails can come out wrongly oriented, scaled, or heavier in memory. The configured display options should take effect as the loader's defaults.

Right now the HairstyleAdapter constructor fills a DisplayImageOptions builder with considerExifParams, Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY_STRETCHED, then calls builder.build() and drops the result. Later it passes a null cast to DisplayImageOptions into configBuilder.defaultDisplayImageOptions. So the whole options setup is dead code, and ImageLoader is initialised without the intended defaults. The cause is just the lost return value plus the hard-coded null.

The fix is to keep the built options in a local and pass that to defaultDisplayImageOptions. I could instead hand the options to each displayImage call, but that leaves the init config wrong and only covers call sites I remember. Setting the default fixes it once. HairStickerAdapter and StickerListAdapter have the same dropped build() and null default, so they need the same fix. Since each adapter calls ImageLoader.getInstance().init, probably only the first init's config applies. That is a good reason to make them all consistent, and the repeated init is worth another look. A test should check that the loader's configured default options report RGB_565, EXIF consideration and EXACTLY_STRETCHED scaling.